The settings screen test cannot run against the project's current test setup: the calls it makes to simulate a missing store app and to go back from the FAQ screen do not work there. It should run and walk the full about-screen flow again.

The test taps through the about screen. Around "Noter l'application" it toggles checkActivities(true), then back to false, on the activity's shadow, so that the failed launch shows "Une erreur est survenue". After "Questions fréquentes" it goes back through activity.onBackPressedDispatcher. Probably neither resolves with the test classpath as it stands now. The activity shadow likely does not expose checkActivities in this setup, and the dispatcher route either is not available or does not reach the activity's own back handling. The related DirectoriesTest is being moved onto RuntimeEnvironment and Shadow.extract for similar reasons.

So I take the shadow of activity.application for both toggles. That is where activity resolution is checked, and it keeps the on/off pairing around the single tap, so later taps still start activities normally. For going back, I call activity.onBackPressed() directly. The test should still prove three things: the send intent fires, the error text appears, and the tutorial flow still finishes after leaving the FAQ.